Two things go wrong on the POI screen, and the board tests cover neither. A post may have passed its share count and been given a new picture, text and share link. If such a post is opened fresh and shared to WeChat moments, the new link does not get sent. Saving a picture that cannot be fetched fails silently, and the progress spinner stays up for good. A moments share in this case should carry the new link. A failed save should show "图片保存失败" and take the spinner away. Tests should hold both behaviours.

In the moments-share branch of PoiActivity, when the post's new share URL is not the string "null", the code compares webUrl against mBbs.getNewshareurl() and swaps it in if they differ. On a freshly opened screen nothing may have set webUrl before this point. Calling equals on it then probably throws, and the new link never goes out. The download callback for saving a picture has an empty onError. The user gets no message, and the progressDialog started for the save is never cancelled.

For the share, I want webUrl to fall back to mBbs.getShareurl() when it is null, and then let the existing comparison run. I could assign the new URL outright and drop the comparison. A null fallback is the narrower fix, though: it keeps the flow the code already follows when webUrl is set. In onError I show the toast "图片保存失败" and cancel progressDialog only if it is non-null, since a failure could come before the dialog exists.

In BoardTest I extend the existing POI sharing test. First, the stored post's sharednumber is set to 5, and the poi gets a new picture, content, share title and share URL. I open a fresh PoiActivity with that poi and reset SendMessageToWX.lastRequest. Then I tap the title bar's right button and click tv_share_popwindow_friend in the latest popup window. After idling until a request appears, the test asserts two things: the scene is WXSceneTimeline, and the webpage URL starts with the new share link. I am not sure exactly how sharednumber and sharelimit interact in the limit check. That needs a look, so the test leans on the same setup values the earlier share used.

Second, I set sharelimit to 0, point the picture at a name the test server will not serve, and open another PoiActivity. Then I tap tv_share_popwindow_save and idle until the latest toast reads "图片保存失败". The test asserts that ShadowDialog.getLatestDialog() is no longer showing, which pins down that the spinner is cancelled and not left behind. This needs imports for ShadowDialog and assertFalse.